When a trivia refresh event reaches the ZPL match page, the page only records the post body it was given and never asks the server for anything. So the match page never actually reloads. It should fetch the match page from the server with that post body, and expose it as it loads, so the page shows current data after a refresh.

Right now `ZPLMatchViewModel.getData` just stores the post body in a `requests` LiveData. Nothing fetches the page, so a refresh event has no visible effect beyond that stored map. I want `getData` to call the server instead and publish the result as a `Resource` of `SnippetItemListResponse` in a `pageLD` LiveData. Observers can then see the loading, error and data states rather than a raw request map.

Other train ordering screens are moving to the same pattern: a small Retrofit interface obtained through `RetrofitHelper.getService` on `ZomatoNetworkConfig.CLIENT_NAME`, with the call fed through the shared `loadInto` helper. I'll follow that pattern rather than build a custom client here. The body goes out form-encoded through `@FieldMap` as a POST, so a `match_id` of 7 arrives as `match_id=7`. The dispatcher test should open the page from its deeplink against a served API and post the refresh event. It should then wait until `pageLD` carries data and assert that the request body reads `match_id=7`. The old check on `requests` goes away. Whatever renders `pageLD` in the fragment probably still needs a look.